When HomeActivity is recreated (for example after a configuration change) while the records/favor tab is showing, it comes back with the records screen drawn over or alongside the templates screen. After recreation the home (templates) tab should be the only visible one.

On recreation, the fragment manager restores the previously added "home" and "favor" fragments. HomeActivity then calls switchTab(0) using its own homeFragment and favorFragment fields. Those fields are probably null or point at fresh instances, so the restored "favor" fragment is never hidden and stays visible next to home. The fix is to look both fragments up by tag from getSupportFragmentManager() before calling switchTab(0). switchTab can then hide the restored ones instead of adding duplicates. I prefer this to removing the restored fragments, because the manager already holds their state.

FragmentHome also registers a "TABS_UPDATED" observer with NotificationCenter. Its view is torn down on recreation, so onDestroyView should remove that observer to avoid a stale callback. The test builds the activity with an ActivityController, shows records through AppHarness.showRecords, recreates it and idles. It then asserts that homeFragment is visible and that the fragment tagged "favor" is hidden.